ClientCoreTest no longer compiles, because the two referrer-tracker tests read the SharedPreferences through a field called `prefs` on the object `NuE()` returns, and that field name no longer matches. The tests should build again and keep checking deep-link storage.

Both tests get the SharedPreferences from `NuE()` to inspect what `ReferrerTracker` stores. The first builds a `CoB_2` core and checks that the deep link and its time are saved. The second builds a service-mode instance, clears the preferences, runs `saveUri("/p", params)` on the worker from `coU()`, and asserts that "deep_link_uri" stays null. Alongside this, the shared measurement classes are being renamed: `ReferrerTracker`'s owner becomes `measurement`, `CoY_2` becomes `Preconditions`, and `flag.key` becomes `flag.name`. The preferences holder probably now exposes the object as `AUZ`, so `prefs` no longer resolves.

The smallest fix is to point all three accesses at `AUZ` and change nothing else. The name is unclear, but renaming it here would ripple through the production code. Adding a getter is not worth it for a test-only fix. Nothing changes in what the tests assert: saving in the client and not saving in the service, both still against the same preferences object.